The document language has `&count(…)`, which counts the values a variable reference and cell ranges collect, but it has no way to add those values up. Users want `&sum(…)` with exactly the same parameters, giving the total and formatted like any other computed value.

Two defects in `&count` also need fixing. When a function is written back out, the separator between the reference path and the value goes missing. The trailing space after a parameter is taken from the wrong part of the match, so it is not preserved.

Today `ItemCount` gathers the matching values into `listValue`. It turns `listValue.size()` into `strAccum` and runs that through `Expression`, so the count is formatted like any computed result. A sum needs the same collection, the same parameter parsing and the same output. Only the step that turns the list into an expression string differs. So I make that step an overridable `accumulateValues`, which returns the size here. A subclass joins the values with "+" and hands the result to the same `Expression`, so units and rounding behave as they do elsewhere. Copying the class, or adding a mode flag inside `ItemCount`, would duplicate or tangle the long translation path.

While in this code I fix two output bugs. `strPostSpace` is read from group 8, but in the function pattern the trailing-space capture is group 15. When the parameter is rebuilt, `strValue` is appended straight after `strRefPath` with no separator. I append `pv.strSeparator`, falling back to ":" when it is null.

Some things still need a look. `ItemFunction.parse` has to dispatch `&sum` to the new class. An empty list gives an empty expression string for a sum, where a count gives "0". Negative values join as "+-", which `Expression` must accept. Tests should pin down that the documented example counts to 8 and sums correctly, and that normalized output keeps the separator and the trailing space.